The table-like list screen loses its last data row: after the rows from the JSON response are written, the final entry shows as blank. Every record should stay visible, and only the slots after the last one should be cleared, so the grid is complete.

The JSON loop in TableLikeListView sets pos = i + 2 for each record, so after the loop pos is the slot the last record probably went into. The clearing loop then starts at i = pos and writes " " into auxData1 from there up to 199, which wipes that last record's slot. With no records at all, pos stays 0 and the clearing starts at index 0, probably blanking the first slots too, which likely hold header or fixed content. I will make the clearing start at pos + 1 and set pos to 1 at the start. Then clearing begins right after the last record, or at index 2 when the response is empty.

I am keeping the fixed 200 bound and the i + 2 offset as they are. I still need to check how the loop body uses pos for the other auxData arrays. Tests should cover a response with several records, where the last row is shown and the slot right after it is blank, and an empty response, where indices 0 and 1 are left alone.